The people-count formatter in StringUtils takes its argument under the name `price` and uses a `tmpPrice` temporary. It formats head counts, not money, so the names mislead readers. Rename them to describe a count, with no change in output, as part of a wider cleanup of misleading parameter names.

`formatPeopleCount` parses its string argument with `Double.valueOf`. If the value is at least 10000, it divides by 10000, formats the result with `DecimalFormat("#.##")` and appends "万人". Otherwise it appends "人" to the original text unchanged. The behaviour is correct, but the parameter is called `price` and the intermediate is `tmpPrice`. That was probably copied from a price formatter, and it suggests the method deals in currency. I will rename the parameter to `count` and the intermediate to something that says it holds units of ten thousand, such as `tenThousands`.

This is a rename only. The 10000 threshold, the format pattern, the suffixes and the pass-through of the original text below the threshold all stay as they are. The existing comment ("12.0" gives "12.0人") still holds. Because Java callers pass arguments by position, no call sites need to change. The same naming cleanup is going into other classes in the same pass. A test can pin down that 25000 gives "2.5万人" and that "12.0" gives "12.0人".